The two constructors of AutoFitTextureView use vague parameter names (paramContext, paramAttributeSet, paramInt) that hide what each argument is. They should use the usual Android names for context, attributes and default style, so the view reads clearly and matches other custom views. Behavior must not change.

AutoFitTextureView extends TextureView and has two constructors. The two-argument one chains to the three-argument one, passing 0 for the last argument. The three-argument one passes everything to super. The names paramContext, paramAttributeSet and paramInt say little. paramInt is the worst, because it hides that the value is the default style attribute handed to the TextureView constructor. It is unclear how these names came about. Whatever the reason, they don't match the names most Android view code uses, so the view is harder to read and harder to compare with the framework signatures.

I'll rename them to context, attrs and defStyle in both constructors and keep the chaining exactly as it is: the two-argument form still passes 0, and the three-argument form still calls super with the same values. Parameter names aren't part of the compiled call contract, so XML inflation and other callers are unaffected, and no other file needs to change. No new test is needed. If one exists, inflating the view from a layout should still work.